The video album list adapter sets view visibility with the bare literal 0, which tells a reader nothing about what is meant. This makes the code hard to review and easy to get wrong. The adapter should use Android's named constants so the intent is readable, with behaviour unchanged.

In VideoAlbumAdapter's getView path, a file item that is marked masked calls setVisibility(0) on the mask view. A folder item calls setVisibility(0) on localTextView1. The value 0 is View.VISIBLE, so replacing the literal with View.VISIBLE changes nothing at runtime. Only the intent becomes readable. View is probably already imported, since the adapter deals in views. I'll confirm that. The same cleanup is happening in the related adapters and activities. Magic values there are becoming Context.LAYOUT_INFLATER_SERVICE, RESULT_OK, FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. I'll keep to the same style here rather than writing an explanatory comment next to the literal.

I'm deliberately not touching the logic. The countVideosInAlbum call has to keep running before the thumbnail load, because that load reads the firstVideoPath the call sets. Nothing resets mask or localTextView1 to another state in the lines I'm editing. So any recycled-view visibility behaviour stays as it is and is outside this cleanup. There's no behaviour to test beyond a build check. At most, a quick look should confirm that masked files and album rows still show the mask and label.